The binding classes get their default binding component from a helper class in the `unnamed` package, `DataBindingDefaults`. They should use the standard data binding library's own default component. Then the generated-style bindings match what the library expects, stay consistent with each other, and stop relying on a project-local shim for something the framework already supplies. This applies to `DialogSettingWidgetBinding` and the other binding classes.

Right now `DialogSettingWidgetBinding` has three convenience entry points: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each one forwards to the overload that takes an explicit component, and it gets that component from `DataBindingDefaults.getDefaultComponent()`, imported from the `unnamed` package. What that helper actually returns is unclear. It probably just wraps the library's default. Still, routing through it means these classes don't follow the standard `DataBindingUtil` contract. If someone sets the default component through the library, that setting may never reach these bindings.

The fix is to swap the import for `androidx.databinding.DataBindingUtil` and call `DataBindingUtil.getDefaultComponent()` at the three call sites. The forwarding structure, the deprecated overloads and the comments all stay as they are. I won't inline or reshape the methods, because the other binding classes (`ItemRecmdNoticeBinding`, `ItemSearchHotBinding`, `ItemOrderPayBinding` and so on) follow the same pattern. I'll make the identical swap there and keep their other `unnamed` imports, such as `FindItem` and `HeaderItem`. After that, `DataBindingDefaults` may have no callers left, so I'll check whether it can go. A test should check that a component set via `DataBindingUtil.setDefaultComponent` is the one passed through by `inflate` and `bind`.